The Exercise model calls null-check and equality helpers through an import whose package and class names (f.r.d.k, with methods f and a) are unclear. Readers cannot tell what those calls do. The model should use clearly named standard helpers so its null handling and equality read plainly, with behaviour unchanged.

Right now the Exercise constructor passes name and description through k.f with the parameter name as a label, and equals compares them with k.a. From how they are used, these are probably the Kotlin runtime's parameter null check and null-safe equality. The short names hide that. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter in the constructor and areEqual in equals. I'm choosing these rather than hand-written null checks or Objects.equals because they keep the same calls and the same labels, so failure messages and semantics should stay put. The id and requiresPremium comparisons stay as they are.

The same unclear imports appear in the exercise generators. Those need the same renaming, along with their stream type l and l.h, which become io.reactivex.Single and fromCallable. I still need to check the rest of the project for leftover f.r.d.k or d.a.l references. A test should pin down three things: constructing with a null name or description fails and names the right parameter, two Exercises with identical fields are equal, and a differing description makes them unequal.